Posting to Twitter without an image does not work reliably. The share flow always grants URI permissions on the image, including to the Twitter app and to every activity that can handle the composer intent. When no image is supplied, that call probably fails, and the text-only tweet never opens.

Separately, the other login providers now go through the reworked account and callback entry points. The Twitter login, bind, logout and failure reporting still use the old session and callback holders, so they need to follow suit.

Text-only tweets should open the composer normally, and Twitter should behave like the other providers.

The tweet composer is opened from the share branch of the delegate. Before the composer intent is built, it calls activity.grantUriPermission for "com.twitter.android" with read access on imageUri. After resolving the activities that can handle the intent, it loops over resInfoList and grants read and write on imageUri to each package. Neither call checks imageUri, and the final branch of the login dispatch passes whatever imageUri it has to shareTweet. A share without an image probably throws at the first grant before startActivity is reached. I'll wrap each grant in a null check rather than returning early when there is no image, because a text-only tweet is still a valid share. The loop keeps running so its per-activity log line still prints. Whether ComposerActivity.Builder copes with a null image still needs a look.

The second part keeps this delegate in step with the reworked auth layer. GoogleLoginManager now calls AccountManager.INSTANCE.socialLogin, bindSocial and resetAccount, and reports failures through CallbackRegistry.getDefaultCallback().onLoginFail(). Here I replace UserSession.INSTANCE.uploadSocialLogin with AccountManager.INSTANCE.socialLogin(account, notify), move bindSocial and resetAccount(fail) to the same owner, and switch both onLoginFail call sites to CallbackRegistry. The routing stays as it is: flag 0 logs in, flag 1 binds, anything else shares. Failure is reported only when flag == 0 and notify are both set. Any remaining users of UserSession or IabCallbacks elsewhere in the project probably need the same treatment, and I still need to check for them.

For tests, I want four cases pinned down:
- A share with a null imageUri calls no grantUriPermission and still starts the composer.
- A share with a real Uri grants to the Twitter package and to every resolved activity.
- Flags 0 and 1 reach socialLogin and bindSocial with the same account.
- onLoginFail fires only for a login with notify set, and never for bind or share.